Across the authorization screens, presenters pass raw numeric error codes to their error helpers and compare server responses against bare numbers. Examples are 50001 for a network failure, 50014 for an empty login, 2004 and 4006 in response checks, and 40024 as the context for restore errors. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The same codes should be referenced by meaningful names from one shared core definition, with no change to what users see.

In CodePresenter, both request paths behave the same way. They check `interactor.isOnline()` before showing progress, and each has a nested try and an outer catch that hide progress and report a failure. All of these call `showError(50001, null, 0)`, so there are six places where 50001 appears as a bare literal. The other authorization presenters follow the same pattern. Registration, Info, EditPassword, InputCode, RestorePassword and the EmailOrPhone `sendPhone` helper repeat 50001 and also use 50014, 1007, 2004, 4006 and 40024. Nothing ties these numbers to their meaning except comments, and some of those comments restate the number itself.

I'll put named constants in a shared `ErrorCodes` under `com.elberex.core.services` and have every presenter import it. The other approach would be a local constant per presenter or per module. I'm not doing that because these codes belong to the core error handling, which `ErrorHandler` resolves into text, and a single definition keeps every screen in agreement. Each constant has to hold exactly the value it replaces. For example, ERROR_NETWORK must be 50001 and VERIFICATION_ERROR_RESTORE must be 40024. Otherwise the toasts would change, and the 2004 and 4006 branches (the password-rules update and the move to code entry) would stop firing. In CodePresenter the extra arguments `null, 0` stay as they are, and I don't change any control flow.

Some files that still use bare codes probably need a look as well. A test should check that each constant equals its former literal. It should also check that an offline or throwing request in CodePresenter still calls `showError` with 50001, hides progress in the catch paths, and never shows progress when the device is offline.